The test helper for starting a child JVM always adds its own class path, pointing at the test classes. Some tests need to launch java with a class path of their own, for example only the agent jar or a minimal set of classes. Today they cannot, because the helper always forces its own -cp. A caller who passes -cp in the options should get exactly that class path.

At present `AgentHome.java` builds the command from the java binary under `java.home`, then the caller's options, then an unconditional `-cp` with `childClassPath()`, then the main class and its args. A caller can put `-cp` into options, but the JVM then sees two `-cp` flags, and the later one, which is the helper's, probably wins. So the caller's setting has no effect. I could add an overload or a separate class path parameter. Checking whether `options` already holds `-cp` is smaller, though, and keeps every existing call site working unchanged. I also update the javadoc to describe this.

The check is an exact element match. A caller using `-classpath` or `--class-path` still gets the default added, so it may be worth matching those spellings as well. A test should launch a main class with an explicit `-cp` and assert that the child sees only that class path. The tests that need this are probably in other files and still need a look.